The deep-link tests only check a few particular links. Nothing confirms that every kind of digest redirect link opens the screen it should. There are many such module kinds: unit, community, album, members, rent date, groups, polls, forum posts, helpdesk tickets, admin documents, offers, services, order history and group-buy pages. An unknown kind should fall back to the home screen. The myadda service and classifieds paths are also untested. Because of this, a broken route for any one kind would go unnoticed. I want one test that opens a link of each kind and checks which screen results.

The link tests in this class drive a link through `open` and read the launched activity with `started` and `screen`. The existing cases cover the single-sign-on adda, the notice flow and an apartment switch. They do not go through the whole set of `module` values that `/home/redirect_digest.php` accepts. Each module kind is its own branch in the router. Any one of them could quietly land on the wrong screen, or on `MainActivity` by default, and nothing would catch it.

My plan is a table-driven test. I sign in as asha.rao, then loop over pairs of a module query string and the simple class name of the activity it should open. A table keeps nineteen cases short. Writing nineteen separate tests would repeat the same setup nineteen times. I pass the module string as the assertion message so that a failure names the kind that broke. The rows need `ref_id` values that match the fake server's data: flat 7001 is hers and 8001 is not, plus ticket 3001, document 60001 and group 4001. Some cases check that a route falls back to `MainActivity`. Those include members of a flat that is not hers, which should not open the members screen. They also include `coupons_offers` and an unknown kind. `open_group` is checked both with ref_id 0 and with a real group, and `group` also carries `target_id2`. These row values probably match the seeded state. I still need to check that against the server fixture.

There is a catch with the loop. Robolectric's shadow application keeps a queue of started activities. Earlier iterations can leave `MainActivity` launched underneath, and `started` might then pick up a stale intent. So before each link I call `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. That needs the `RuntimeEnvironment` import. I am assuming `shadowOf` is already statically imported in this file, which still needs a look. I will also update the class Javadoc to say it covers deep links of each kind.

The test pins down each routing outcome by activity name. After the loop, it also covers two path-style links: `/myadda/services/3` should open `CategoryServicesActivity`, and `/myadda/classifieds` should open `MainActivity`.